The onSuccess handler in RemoteConfigUpdateListener is harder to read than it needs to be. It names its parameter "obj" and copies this.config into a redundant local before using it. Tidy the method so its intent is clear, without changing its behaviour.

Right now onSuccess takes a generic "obj", casts it to ConfigValues, and then copies this.config into a local called aGConnectConfig. It calls apply(values) on that local and reads getMergedAll() from it twice, once for keySet and once for entrySet. The local adds nothing. It is just an alias for the field and makes the reader stop to check whether it is a different object. I'll rename the parameter to "result" and use this.config directly. I won't cache getMergedAll() in a local either, because that would be a separate change. This is a pure readability cleanup.

The order has to stay the same: apply must run before either getMergedAll call, as the existing comment explains. Both the keySet and entrySet reads still happen after apply. The cast and the ArrayList sizing through collectionSizeOrDefault stay untouched. A test should fire onSuccess with some ConfigValues and confirm that the later processing sees the merged view including the just-applied values.